Several methods in the Dinger interface implementation use meaningless or clashing local names, which makes them hard to read and easy to misread. In renameFile, the success callback of the cloud update declares a local called obj while the enclosing method already has an obj, so it is unclear which entry is being saved. Elsewhere there are names like i1, deviceId2, s and s1. I want these locals and parameters to have descriptive names so the code can be reviewed safely. Behaviour, SQL text and log output must stay exactly as they are.

In renameFile, the method builds a DingerEntryObject called obj from h5DataInfo and the new fileName. It passes obj to DingerEntryManager.updateEntry for a local file, or to CloudFileService.updateCloudFile for a cloud file. In the cloud branch, the anonymous Callback<FileDTO> has an onSuccess that declares a second DingerEntryObject, also named obj, from fromFileDTO(data), and saves it with saveEntry. Java accepts this because the anonymous class body is its own scope, but the inner name hides the outer one. A reader could think the request entry is being saved, or could later edit the wrong variable. That shadowing is the main reason for this pass.

I am renaming the outer object to entry and the inner one to updatedEntry. This makes clear that the saved object comes from the server's FileDTO, not from the request. I considered renaming only the inner variable. But obj says nothing about the outer object either, and both names appear in a short stretch of code, so both get descriptive names. I will keep the null check on the inner value exactly as it is, only under the new name.

The other spots are the same kind of cleanup with no ambiguity to resolve. The loop index i1 over result becomes index; each element is still fetched with result.get(index) into dingerEntryObject. In the note-operation method and the group-count method, deviceId2 is the long parsed from the string deviceId. I am calling it parsedDeviceId because the string deviceId stays in scope, so the name has to show how the two differ. In the count method, every String.format call in the switch takes the new name in the same argument position. The SQL templates, the literal 0 arguments and the NumberParser.parseLong(groupId) in the default case stay untouched. In the NoteMarkService.removeNoteMark call, both DeviceInfoManager lookups switch over. The onException parameters s and s1 in the QueryDeviceList callback become code and reason. Parameter names do not affect overriding, so the method still matches the callback interface.

One detail to watch: the onException log string keeps its literal labels "s: " and ", s1: ". Only the concatenated variables change. That keeps log output byte-identical for anyone who greps logs for those labels. Cleaning up the labels is a separate, visible change.

The edge case is making sure no reference to an old name is left behind. A stray obj inside onSuccess would either fail to compile or bind silently to the wrong variable. With the outer variable renamed to entry, any leftover obj in the callback would fail to compile rather than resolve silently. The count method also uses deviceId2 in many format calls, so I will replace every one. Nothing outside these methods should refer to these locals, and I don't expect other files to need changes.

A test should pin down that renameFile's cloud path still calls saveEntry with the object built from the returned FileDTO, and skips it when fromFileDTO returns null. The local path should still pass the built entry, with the new fileName, to updateEntry. For the group counts, a test could check that the generated SQL for each group id still contains the parsed numeric device id. A compile and an existing-test run should be enough to show behaviour is unchanged.